Brace placement is inconsistent across the codebase, and the text-settings class is one of the worst cases. It puts opening braces at the end of the line, while neighbouring code it sits with, such as the image-location and size-unit enums, is meant to put them on their own line. Other files drift the opposite way from their own group's convention. Mixed styles make diffs noisy and reviews slower. Please bring this class's formatting in line with the style its group expects, without changing any behaviour, getters, setters or results.

TextSettings holds the layout state for text drawn over an image. It stores the image size, position as percent or pixels through SizeUnit, line spacing, text size, per-word highlight colours and opacities in two maps, image adjustments, and the background image's ImageLocation and filename. Every multi-line block in it opens its brace at the end of the line: the class header, copyFrom, setY, getYPercent, getYPx, setLineSpacing, the highlight getter and setters, selectWord, setTextSize, getTextSizePx, hasImageAdjustments, hasImage, setImage and toColorCode. The one-line accessors such as getXPercent and getLineSpacing are written as single lines.

The problem is consistency, not behaviour. This class is used together with SizeUnit and ImageLocation, and I am reformatting those to put each opening brace on its own line. The class has to follow the same rule, or the group will mix two styles. The convention seems to be set per group of files, not across the whole project. Elsewhere, AudioSeekbarStyle, AppDefinition, WatermarkPosition and RenderModeTest move the other way, to end-of-line braces. So I should apply whichever style each file's group uses, not force one style everywhere.

My approach is to move each opening brace of a class, method or block that spans several lines onto its own line, at the indentation of the statement it belongs to. Each body stays where it is. I will leave the one-line getters and setters as they are. Expanding them would roughly double the file's length with no gain in readability, and they contain no block brace to move. I could run a formatter over the whole file, but a formatter might also rewrap the long comment lines or reorder things. I only want the brace positions to change.

A few spots need care. In selectWord, the else branch keeps its closing brace and the else keyword on one line, and the new opening brace goes on the line below. That matches how I am treating the if inside it. The ternary in getYPercent and the early returns in getYPx and getYPercent must keep their exact conditions. These are yUnit compared against PERCENT or PIXELS, imageHeight greater than zero, and Math.round of y or of y times imageHeight over 100. The format string in toColorCode, the mask with 0xFFFFFF, and hasImage's null-or-empty check stay as they are. The Javadoc comments above hasImageAdjustments and selectWord stay attached to their methods.

The same treatment applies to the rest of this group. ImageFiles and LanguageList, with its nested for and if in findByCode, get the same brace moves. The two enums only need their headers changed. The files in the other group get the reverse edit. It is probably worth checking whether a shared formatter or style configuration exists that encodes these per-group rules. If one does, it should agree with the new layout, or the next automatic format will undo this work.

No new test is needed, because nothing observable changes. The existing tests, including RenderModeTest, should compile and pass unchanged. Checks around TextSettings are worth running if they exist: getYPx and getYPercent conversions in both units, getTextSizePx, and selectWord toggling a highlight on and off again. They confirm that no statement moved into or out of a block while the braces were being shifted.